Every caller of parseResult in the activities and fragments has to cast its result by hand, to list types and to model classes alike. These unchecked casts cause compiler warnings and clutter the response handlers. Callers should get the expected type straight from the assignment, with no cast.

In AgentMessageActivity.onResponseSuccess, the agentMessageList branch casts parseResult to List<MessageModel>, and the readMessage branch casts it to UserModel. The same pattern repeats in MessageFragment, OrderActivity, UserActiveListActivity and other screens. The casts exist because parseResult probably returns Object. Making it generic in its return type, so the compiler infers T from the assigned variable, removes every cast in one move. The alternative is to pass a Class or TypeReference into each call. That would mean rewriting every call site, and the type is already fixed by the TypeReference registered with each request code.

The return type of parseResult in the shared base class needs a look, and it has to become generic before these call sites compile. Runtime behaviour stays the same: a type mismatch still fails at the assignment instead of at an explicit cast. The null checks on userModel and the isEmpty check on the list stay as they are. Every caller across the project can drop its cast, and the comment in OrderActivity that mentions "the cast" should be reworded. A test should check that the agentMessageList and readMessage responses still produce a List<MessageModel> and a UserModel.